The player's car is still called "cupid" throughout the code, even though its class is HeroCar. This includes World's field and HeroCar's run and nitro speed fields. The leftover name confuses anyone reading the world, renderer or tests. The car should be named consistently as the hero car everywhere it is referenced.

World keeps the player's HeroCar in a public final field named cupid. HeroCar's speed fields are CUPID_RUN_VELOCITY and CUPID_NOS_VELOCITY, and WorldRenderer has a renderCUPID method. The class was already named HeroCar, and World's own flags already read heroCarBlast and heroCarBlastTime. That leaves the old name as an inconsistent leftover. I am doing a plain rename: heroCar for the field, HERO_CAR_RUN_VELOCITY and HERO_CAR_NOS_VELOCITY for the speeds, and renderHeroCar for the method. I am not adding an alias or accessor, because that would keep the old name alive.

Since these are public members, every reference has to move together. That covers World's update logic, WorldRenderer's camera and culling checks, GameScreenTest, and this WorldTest. In this test, setUp takes world.heroCar. The speed-up test reads HERO_CAR_RUN_VELOCITY before and after y passes 500 and still expects a rise of 4 with speedUp at 30. Behaviour should be unchanged, so the existing assertions stay the same and only need to compile against the new names. Anything else in the project that still uses cupid needs a search.